The orders top bar still builds its back-navigation icon with the old top-bar navigation lambda class from app.moments.ui. The other top bars (account deletion, my reports, membership, devices and more) are moving to the shared lambda class that the app.moments.ui package now uses for this role. The orders bar should move with them so it compiles against the same class and keeps behaving the same. That means a transparent app bar, the AboutComposables title, and a back button that calls onBackClick. It also matters because one bar left on the old class would block the old class from being retired.

Right now `OrdersTopBar` builds its navigation icon by passing `new TopBarNavLambda(onBackClick, 26)` into `rememberComposableLambda` under key -2079716124. It then hands that icon and `AboutComposables.lambdaA` as the title to `AppBarKt.TopAppBar_GHTll3U`. Both the container color and the scrolled color are transparent. The import and the field comment on `onBackClick` both name `TopBarNavLambda`. The sibling top bars are switching to `MomentLambda` with the same (callback, int) constructor shape, so this class has to follow. If `TopBarNavLambda` is going away, this file would otherwise stop compiling.

The swap is mechanical. I change the import, the constructor call and the field comment to `MomentLambda`, and I keep the selector 26, the remember key and the `$changed` flags exactly as they are. I also cast the title and navigation-icon arguments to `Function2`, as the sibling bars do. That states the slot type `TopAppBar_GHTll3U` expects rather than relying on the declared types of `AboutComposables.lambdaA` and `ComposableLambda`. It changes nothing at runtime, because `ComposableLambda` already acts as a `Function2` here. I do not fold all these bars into one generic helper, although their bodies are nearly identical. That would change remember keys and composition groups, which is a bigger step than this rename needs.

I still need to check that selector 26 in `MomentLambda` maps to the same back-icon behaviour that `TopBarNavLambda` gave for 26. The integer is the only thing that picks the branch, so a mismatch would silently render a different icon or callback. I also need to find any remaining references to `TopBarNavLambda` across the project. A test should pin down that tapping the navigation icon in the orders bar calls `onBackClick` exactly once, and that the bar renders with transparent colors and the About title.